The view extension helpers fall short for the new bottom bar tabs. `setMargins` accepts only left, top, right and bottom, so RTL-aware start and end margins cannot be set through it, even though `setMargin` already takes them. `setLayoutSize` sets width and height but offers no way to cap a view's height. Tab layouts need both, and callers should not have to pick between near-identical helpers or reach into layout params by hand. Existing calls must keep working unchanged.

Today `setMargins` forwards only four values to `applyMargins`, while its twin `setMargin` already passes `start` and `end` through the same helper. `applyMargins` clearly handles the relative margins already, so the fix is to give `setMargins` the same signature and forward them. There is no reason to leave one of the pair weaker. The new parameters default to null, so existing callers compile and behave as before.

`setLayoutSize` just calls `applySize`. I want an optional height cap that defaults to null, runs after `applySize`, and does nothing when absent. Where the view has a real `maxHeight` property, which is true of `ConstraintLayout`, `TextView` and `ImageView`, I set that, because it limits measured content height rather than freezing the size. For any other view I fall back to the layout params. If `lp.height` is strictly greater than the cap, I lower it and reassign `layoutParams` so a relayout is requested.

The fallback has edges worth stating. With no layout params, nothing happens. `MATCH_PARENT` and `WRAP_CONTENT` are negative, so they never exceed a positive cap and stay untouched. The fallback therefore caps fixed heights only. On `ImageView`, `maxHeight` probably only takes effect with `adjustViewBounds`, so callers in the bottom bar code still need a look.

Tests should pin down that `setMargins` with start and end sets `marginStart`/`marginEnd`, and that a cap on a `TextView` sets its `maxHeight`. For a plain `FrameLayout`, a fixed height of 200 with a cap of 100 should become 100, and a `WRAP_CONTENT` height should stay as it is.